When the help-and-support service request form loads, its layout arrives and is stored, but the support screen never shows the form's questions. Users see no input fields to fill in. The fields described by the layout should appear as dynamic inputs on the support screen, each with its label, validation pattern and error messages, and whether it is required.

In the ResultStateHandler branch for the layout response, a successful HSLayoutResponse only sets vm.srItems from its layout. Nothing turns those items into something the support screen draws, so the screen stays empty. The screen probably observes categoryLiveData (the help observer's kind 5) and renders a DynamicView tree. So I'll post a DynamicView whose child views each come from one srItems entry. The child's view type comes from mapToCustomViewViewTypes(fieldType), its key is fieldName, displayText is placeHolder, regex is pattern, regexErrorMessage is patternErrMsg, errorMessage is mandatoryErrMsg, and mandatory is true only when the item's mandatory flag equals true. Nullable fields fall back to empty strings where DynamicView needs a non-null value. I use postValue rather than setValue because this handler isn't guaranteed to run on the main thread.

Typed values also have to flow back. In other files, DynamicInputViewModel now writes inputText into queryParams under the view's key. A new inverse-binding listener pushes the EditText text into the state's inputText. A test should check that a layout with mixed mandatory, null and pattern values posts one child per item, with keys and flags mapped as above.